In the product review list, a review row that has been reused for a different review still opens the wrong pictures. Once a picture in a row has been tapped, then the row scrolls away and comes back showing another review, tapping a picture still brings up the earlier review's pictures rather than the ones now on screen. The wanted behaviour is that tapping a picture always opens the picture that was tapped, from the review the row currently shows. This matters because shoppers rely on review photos to judge a product, and stale photos mislead them.

Each review row in CommentListActivity carries a MultiImageView (R.id.miv_comment) that lays out picture tiles in its multiImageView rows and, on a tap, fills a preview, imageListBgView, whose imageId records which picture is open. The first tap seems to set up that preview for the review bound at the time. When the RecyclerView rebinds the same holder to another review, the tiles are rebuilt, but the tap path probably still reads the image list or listener from the first bind, or reuses a preview that was built once and never refreshed. So the second tap resolves against the old review, which here has only one picture, so index 1 may not even exist.

I would rather fix this inside MultiImageView than in the adapter. Making the adapter rebuild the whole view, or drop setup that was done on the first tap, would hide the symptom for this one screen, but other screens would keep the bug. The widget should resolve a tap against the list it was most recently given, and whatever preview state it keeps should be rebuilt or refreshed whenever it gets a new list. The order of events matters: a tap before the rebind must not freeze what later taps see. A rebind to a review with more pictures, or with none, needs thought too.

The test seeds a third review with two pictures for seller 1002, so the list holds three items. It picks the row whose review has a single file, waits for its tiles and taps the first. Next it rebinds that exact holder to position 0, the newest review, and taps the second tile. It then asserts that imageId equals the second seeded URL. The adapter may need a look as well, to confirm it hands the widget its list on every bind.